On the match lineups field, when a team starts without a goalkeeper, the keeper number spot shows the literal text "null" instead of staying empty. It should be blank, so that a missing keeper does not show as a broken-looking label.

Right now `homKeeper` and `awayKeeper` come from `getOrNull(0)` on the goalkeeper list of each starting lineup. They are nullable whenever a team starts no keeper. The number text is set with `homKeeper?.jerseyNumber.toString()`. The safe call gives null, but `toString()` on a nullable receiver returns the string "null", and that string ends up in the TextView. The name line already assigns `shortenPlayerName` directly, and a null there simply clears the view. I'll do the same for the number and drop the `toString()`. That should be enough if `jerseyNumber` is probably already a String; otherwise I'd need `?.toString()`. The click listeners still get the nullable player, so I'll check that `KeeperClickListener` handles null.

A test should open the lineups tab for a match where one side, Riverside United, starts no keeper. It should wait until the home keeper's name appears, then assert that `awayKeeperNumber` reads as an empty string rather than "null".